The route overlay code and several UI action classes contain leftover noise. There are local variables that read static lists such as InspectionFlow.ITEMS and are never used, and raw magic numbers, for example the Mercator latitude limit typed out as ±85.05112877980658. This makes the code harder to read and to trust. The goal is a tidier source with unchanged behavior, where each value says what it means.

In RouteOverlayJob.invokeSuspend, the step after throwOnFailure assigns InspectionFlow.ITEMS to a local, sharedItems, and nothing reads it afterwards. Further down, the padded north and south latitudes are clipped with tileSystem.clip using the literal bounds -85.05112877980658 and 85.05112877980658. Those numbers are the Web Mercator latitude limit, and the comment above already says as much. osmdroid's TileSystemWebMercator provides that limit as MinLatitude and MaxLatitude, so I'll import it and use those constants. The clip then reads as what it is, and the number lives in one place.

Deleting the unused local leaves a question. A static field read can trigger class initialization, and one neighbouring file even has a comment saying so. I should check that nothing relies on InspectionFlow being initialized at this point. Probably nothing does. The same pattern shows up in the sibling files, such as TopBarContent, ToggleHudAction, TripListBuilder and SaveExpenseAction, where unused reads of static lists and of OverlayCompanionService.NOTIFICATION_ID can go, along with their now-dead imports. In ToggleHudAction the Toast durations 1 and 0 become Toast.LENGTH_LONG and LENGTH_SHORT.

A test should pin the clip. A center latitude near a pole with a large padded span should still clamp to exactly the previous literal values, and ordinary routes should yield unchanged bounds.